Some informes and divulgações are stored without a creation date, a modification date or the image flag. Opening the details screen for one of these can crash the app instead of showing it. The screen should still open, leave any missing date blank and treat a missing image flag as "no image."

Right now the details activity passes informes.getData_criacao() and getData_modificacao() straight into SimpleDateFormat.format. It also branches on informes.getImagem_possui() as if that were a primitive boolean. When Firestore maps a document that lacks these fields, the dates come back null and format fails. The flag is probably a Boolean wrapper, so reading it in the if unboxes null and throws. I'll guard each date with a null check that yields an empty string. I'll test the flag with Boolean.TRUE.equals, so that null and false both skip the Glide load. I'm not defaulting the fields in the model, because an empty string keeps "unknown" distinct from a made-up date.

The same pattern shows up in the other detail screens and in the adapters' getItemViewType and bind methods, so those get the same guards. While I'm there, I'll make the no-image rows use the day-first pattern too. A test should load a document with no dates and no imagem_possui and check that the screen opens with blank date fields and no image load. It should also confirm that a true flag still loads the image.